In NewsAdapter's custom-tab launching code, the local list of activities that can handle the custom tabs intent is named with a leading capital, so it reads like a type or constant. Rename it to follow the usual Java lowerCamelCase for local variables. This makes the method easier to read and keeps style checks quiet, with no change in behaviour.

The method asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, for every activity that can handle customTabsIntent.intent. It stores the result in a local called CustomTabsPackages and then loops over it. When one entry's packageName equals the Chrome package, it pins the intent to Chrome. The only problem is the capitalised local name, which breaks Java naming convention and can be mistaken for a class. I'll rename it to customTabsPackages at its declaration and in the for-each loop, which are the only two uses in this method. It is a local variable, so nothing outside the method can refer to it.

CHROME_PACKAGE has a similar issue, since it is a local written in constant style. I'll leave it alone so the change stays narrow. Behaviour is unchanged, so no new test is needed beyond checking that the code still compiles and Chrome is still preferred when it is installed.